Five Summer Rush list adapters draw a prize row with the same block of code: CasesAdapter, PrizeAdapter, CasePrizesAdapter, RewardsAdapter and SeasonPassRewardsAdapter. Each loads the picture, tints it by rarity, sets the name and hides the other row parts. Any fix to how a prize row looks has to be made five times, and the copies can drift apart. Prize rows should be drawn in one shared place so they look the same everywhere.

Each of the five adapters binds a RowHolder in the same way in onBindViewHolder. It loads the texture into holder.image through ImageLoader. When the rarity is at least 0 and below GrandCraft.rarityColors.length, it sets the image's background tint to that color. It then sets the title to the name and hides text, value and button. Only the source of the fields differs: PrizeItem and CasePrize use texture, rarity and name, while Reward and SeasonPassReward use rewardTexture, rewardRarity and rewardName. I'll move this into a method on RowHolder that takes the texture, the rarity and a CharSequence name. I prefer that over a shared base adapter because the adapters have different item types, and CasesAdapter also sets a click listener. Every adapter already works through RowHolder, which already has a static show helper.

The behaviour must stay exactly the same. A rarity outside the range leaves the tint untouched, so a recycled view could still show an earlier tint, as it can today. CasesAdapter keeps its click listener. Once the calls are moved, each adapter drops its ColorStateList, View, GrandCraft and ImageLoader imports, and RowHolder gains the imports it needs. A test should pin down four things: a valid rarity sets the tint, an out-of-range or negative rarity skips it, the title gets the name, and the three other views are GONE.